Code across the project still carries explicit casts that generics have made redundant. Examples are casting the result of toArray, nextElement or a typed Hashtable get to the type it already has. These casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up without any change in behaviour.

In FacilityInfo, the component list builder casts the results of toArray on v2 and v to Values[]. That is probably because those vectors are now declared with a Values element type, so toArray(new Values[...]) already returns Values[]. In the listener loop, compCode is cast to String from listeners.nextElement(), and oldData is cast to IData from levelChangeListeners.get(compCode). Both casts look redundant if the enumeration is typed over String and the listener map is typed to IData values. I still need to check those declarations. If either is a raw type, dropping the cast breaks compilation.

I am only removing casts and not reworking anything else, such as replacing Vector or Hashtable. Anything larger would widen the risk for a cleanup. The cast on v.get("Threshold") stays, because Values.get returns Object. The same redundant-cast cleanup applies in JournalLogger, Values, Config, Trace, MsgResources and JavaWrapperType. No new test is needed: a clean compile plus the existing tests should show behaviour is unchanged.